When a form field's text mask is changed after it has already been set, the field keeps formatting input with the first mask it was given. Typed text should always follow the most recently assigned mask, so that screens can switch a field's format at runtime.

Today the textMask setter on FormEditText removes textMaskListener from etField and, for a non-blank value, re-adds it. But it only builds a MaskTextWatcher when textMaskListener is null. So the first non-blank mask is kept for good, and later assignments just reattach the same watcher with the old pattern. The doc comment says this reuse is intended, but it makes reassignment useless. The fix is to build a new MaskTextWatcher from each non-blank value. The remove-then-add order stays, so at most one watcher is ever attached. A null or blank mask still leaves no watcher attached, and the comment needs rewording to match.

For the test, I'll reach the registration form the way the existing tests do. I'll wait until txtFirstName has its field, set "##/##" and then "##-##", type "12", and assert the text reads "12-". That pins down that the second mask's separator wins.